The personal-info screen no longer fits the file uploader it depends on. The uploader now has one image-upload entry point that takes two flags instead of separate calls for avatar images and zone backgrounds, so this screen has to move over to it. A new avatar must still upload and report to the portrait listener, and a new background image to the background listener. A few of the screen's helpers also need to be callable from other classes in the same package.

Today, picking a new avatar stores the local path on the user, sends the user broadcast, shows the bitmap, and then calls FileUploader.uploadImage(url, true, true, portraitUploadListener). The background path in the activity result does the same with FileUploader.uploadBackground(path, backgroundUploadListener). Other callers are moving at the same time: the message upload center now sends voice through upload(path, callback) and images through uploadFile(path, true, true, callback), and the register handler and the Cocos test screen use uploadFile with true, true. So the four-argument uploadFile is now the image call, and this screen has to use it too.

The avatar maps directly to uploadFile(url, true, true, portraitUploadListener), the same flags every other image caller passes. The background becomes uploadFile(path, true, false, backgroundUploadListener). I still need to confirm that true then false gives the same handling uploadBackground gave, since that call had no flags of its own. Each listener stays paired with its own upload, so the URL that comes back still goes through saveImageUrl to the right field.

I am also dropping private from getBirthdayText, saveImageUrl and setItemTextRes so code in the same package can call them, probably handlers or tests. The birthday and save logic itself stays as it is. A test should check that the avatar upload passes true, true with the portrait listener and the background upload passes true, false with the background listener. It should also check that saveImageUrl with isPortraitUrlField set requests an update of "portraitUrl".